When a puzzle piece's surface goes away in the middle of its hide animation, the render thread keeps running. When the surface comes back, the animation does not resume. The animation should stop together with its surface and carry on when the surface is recreated, so pieces do not stay half-hidden.

Right now surfaceCreated builds a new mThread and sets mCreated, but it never starts that thread. Only hide() starts it. surfaceDestroyed is empty, so a running render thread outlives its surface and keeps drawing to a holder that has no canvas. When the surface returns, a fresh thread is made but never started. Any hide animation that was in progress then stalls. I'll have surfaceDestroyed clear isRunning, then interrupt and join mThread, so the loop has actually exited before the surface goes away. surfaceCreated should restart the thread only when mHide is set and mBitMap is non-null. The bitmap is probably released when the animation ends, so a null bitmap tells me the animation has already finished and there is nothing to resume. Joining on the UI thread depends on the render loop noticing isRunning or the interrupt quickly. I still need to look at the run loop's sleep and lock handling to confirm that.

The test should call surfaceCreated and then hide(0), and check that mThread is alive. After surfaceDestroyed, that same thread should be dead. After surfaceCreated again, the new mThread should be alive. The test then destroys the surface again to clean up.